Sorting a list of securities fails or gives arbitrary results when some entries lack a CUSIP or ticker symbol. Ordering should compare the first key that both securities actually have (CUSIP, then symbol, then name, ignoring case), whether they are sorted naturally or with a security used as the comparator, so mixed lists sort predictably.

Right now StockSymbol.compareTo picks its key from this object's own fields. If this object has a cusip, it calls compareToIgnoreCase on the other object's cusip even when that is null, which throws. compare is worse: it picks the key from the comparator instance's own fields, not from the two arguments. So using any security that has a cusip as a comparator throws as soon as one argument lacks a cusip. Which key gets used also depends on which side happens to be the receiver, so a list with mixed keys has no stable order.

The fix is to have both methods check the pair being compared. Use cusip if both have one, else symbol if both have one, else name. compare should look only at its arguments, so the comparator's own fields stop mattering. The CSVReaderTest case should mix entries: one with symbol and cusip, one with only a symbol, one with only a cusip. Each pair then falls to a different key. The test should check the order alpha, gamma, beta both for a natural sort (list.sort(null)) and for a sort using an unrelated StockSymbol as the comparator. Needs java.util.Arrays.